Across the app's listeners and runnables, null checks on captured references and parameters go through an opaque helper, nd.d_2.e. It is unclear what that call does. The checks should use the standard Kotlin runtime null-parameter check, so readers and tools recognise them and the behaviour is plain.

In DismissProgressListener.onClick, the captured activity is checked with nd.d_2.e(this.activity, "this$0") before the dialog is dismissed and the loading overlay is hidden. The call carries the parameter name, so it probably is a non-null parameter check. The unclear name hides that and ties the class to a helper whose contract has to be guessed. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value and a name. I will call it directly and import kotlin.jvm.internal.Intrinsics rather than writing a local null check. That keeps the exception type and message the Kotlin side expects. The Kotlin runtime still needs a look to confirm it is on the classpath.

The same replacement applies to every other site that uses nd.d_2.e. Where nd.d_2.j is used for a missing lateinit adapter, it maps to throwUninitializedPropertyAccessException. The rest of onClick stays the same: dismiss the dialog, then hide the overlay only if it is non-null. A test should confirm that a non-null activity passes the check and the dialog is dismissed, and that a null progressView still does not throw.